The awards dialog has no test for zzq's awards in the shape the server actually sends them. That JSON has no keys for whether an award glows or passes on to the next one by itself, so the dialog relies on defaults. Nothing checks that those defaults survive parsing and reach the dialog. If they were lost, the glow could disappear or the dialog could stall on the first award. I want a test showing that such awards glow and advance without any press.

The existing dialog tests build their awards by hand and drive the dialog with press(dialog), checking which awards were handled and that the dialog closes. That covers the press path but not the case I care about. In that case zzq's real AwardsModel objects are parsed by Gson from server JSON without the glow and receive keys, converted with PrimaryAwardsHandler.convertAward, and then shown. Gson may not run field initializers, depending on how AwardsModel is built, so the defaults deserve a check rather than an assumption. I still need to look at how AwardsModel and the converter supply them.

I want to build this as close to production as I can. I'll parse a two-award JSON array (pk_gold with num 3, diamond with num 1) straight into AwardsModel[], and run each through the real handler instead of building AwardItem by hand. I'll set awardClassName and originAwards on the builder config the way a caller would. I'll turn playSound off so Robolectric doesn't have to deal with media playback.

After show(), I won't press anything. I'll advance the main looper by two seconds, which I expect to be longer than the pass-on interval; I still need to check the actual value. Then I'll assert two things. The mtvAwardName text should be 钻石, which proves the first award passed on by itself. The ivAwardBg view should be VISIBLE, which proves the glow default held. I'll need imports for View, Gson, AwardsModel and PrimaryAwardsHandler. No production code changes with this.